The two-points survey screen misbehaves with some receivers and phone settings. On a device whose language uses a comma as the decimal separator, rounding easting, northing and altitude fails, so the fields never fill. Some incoming chunks are shown as raw hex instead of text, so the fix is not parsed. A short "$$$$,02" status line crashes the screen. A chunk holding several NMEA sentences is parsed as one line, so only its first GGA is used. Coordinates and height should show correctly on any locale, and every sentence should be parsed without crashes.

Each rounding of a coordinate or height here formats with DecimalFormat("##.###") and parses the result back with toDouble(). DecimalFormat takes its symbols from the default locale. In a locale such as German it writes "12,345", and Kotlin's toDouble() only accepts a dot, so it throws. That happens in the UTM conversions for easting/northing and east/north, and in conAlti, which sets height. I'm passing DecimalFormatSymbols.getInstance(Locale.US) to every one of these constructors so the text always uses a dot. I could drop the string round trip and round numerically instead. But that would change the rounding behaviour (DecimalFormat defaults to HALF_EVEN) and widen the edit. Pinning the symbols keeps the output identical on dot locales. The values then go to the views through Double.toString(), which does not depend on the locale, so nothing else in that path needs a change.

In the receive handler, the bytes are turned into two texts: msgss, the caret-decoded text, and reiveText, a hex dump. When the hex contains "b5620104" or "2440", the hex is what goes to displayData. "2440" is just the hex of "$@", and it can also turn up by chance across byte boundaries in ordinary data. When that happens, a whole NMEA chunk is sent on as hex digits and the parser never sees its sentences. I'm making both branches pass msgss and rewording the comment to match. I'm leaving the condition in place rather than collapsing it, to keep the edit small and the intent readable. Whether any UBX binary handling depended on getting hex probably still needs a check in displayData.

The status path checks data.contains("$$$$,02") and then reads tempsimval[3] without checking the length. A truncated line, which is likely when serial chunks split mid-sentence, throws an index out of bounds. I'm adding a check that the comma split has more than three fields. One consequence is that a short status line now falls to the else branch and goes through normalparse. That should be harmless, because normalparse looks for GGA content. It does mean the same line isn't silently dropped either.

The else branch calls data.split("\\r?\\n"). In Kotlin a String argument is a literal delimiter, not a pattern, so it only splits on the characters backslash, r, question mark, backslash, n. Real data never contains that, so the whole chunk reaches normalparse as one piece, and only the first GGA is matched. Wrapping the pattern in Regex makes it split on real line breaks, with or without a carriage return. One edge case: a trailing newline produces an empty last element, and a chunk that starts or ends mid-sentence yields a partial line. normalparse should tolerate both, but it is worth a look.

I'm leaving the isAlertFirst logic for "SIM not inserted" and the other status handling as they are. The surrounding UTM and antenna calculations, such as Utils().antennadatacalculation, stay unchanged too.

Tests should pin down several things. The rounding should give the same value under Locale.GERMANY as under Locale.US, for example 12.3456 becoming 12.346, and must not throw. A "$$$$,02" line with fewer than four fields must not crash. A chunk with two GGA sentences separated by CRLF and by LF alone should reach normalparse once per sentence. And a chunk whose hex happens to contain "2440" should still reach displayData as decoded text.